The shared game-data fields have names that do not say what they hold, and some mislead. The item table is called a "stat table", recipes are a "code table", the player's money is called "limit", gathering-place names are a "name list", the partner list is called "location names", enemies are "traps", and the tutorial and partner-hired markers are just "counts". Worse, the item table's obvious name is taken by the skill table. Anyone changing alchemy, gathering, the pub or battles has to reverse-engineer each field first. The fields should carry names that match their contents, with accurate doc comments, and game behaviour must stay unchanged.

Every field in GameData is public static and read by the paint logic and the tests, so what each one holds can be read off its use. statTable[row][2] is drawn as "×" quantity in the item list and [0] as "LV", so it is item stock and level. codeTable[row][0] holds recipe characters, with digits indexing nameList as gathering places, and codeTable[row][1] holds the quantities. limit goes from 3000 to 4000 when a commission pays out, so it is money. slotCounts[1] becomes 3 once chatting in the pub opens the lake, so those are probably travel days per place. counts[0] stays 0 until state 801 plays the tutorial, and counts[1] is 1 once the partner is hired. Its doc comment ties the two entries to the rows of unitStats, skillNames and itemStats, which is wrong, so I'll rewrite it to say what each flag marks.

The hard part is the collision. The name that fits the item table, itemStats, currently belongs to the skill table, a 2×4 array next to skillNames. I must move the skill table to skillStats first and only then give itemStats to the old statTable. Once that happens, any reader of the skill table still using itemStats will compile silently against the item table, whose shape is different. So every current itemStats reference must be found and moved before statTable is renamed. The compiler flags any stale use of the other old names. I'll also rename the unused local trapNames in the static block to enemyNames so it matches enemyStats. The values and the array sizes stay exactly as they are.

Outside this file, the paint code, the recipe comments and the Pub, Battle, Gather, Alchemy and Town tests all have to move to the new names. The existing assertions on stock, money, travel days, enemy stats and the partner-hired flag should keep their values. That shows this is a pure rename and no field got bound to the wrong data.